The writing screens now compile, so the generated "novel" route group is part of the build. The test bases still carry stopgaps from before then. The writing test base adds its own copies of the /novel routes. The novel test base parses the checked-in route table. The account tests fake unreachable routes. On top of that, resets for process-wide singletons are repeated across several test bases, and some tests get none. I want navigation in tests to use the real generated routes, and every test to start from clean singleton state no matter which base class it uses or what ran before it.

Today `loginWithBook` in the writing test base does more than log in and seed a book. It first uses reflection to set `ClickGuard.lastTime` to -1, to set ButterKnife's static `DebouncingOnClickListener.enabled` back to true, and to null `UploadManager`'s `ossClient`. At the end it calls `registerWritingRoutes`. That method pushes a dynamic route group into ARouter covering the thirteen /novel paths, with hand-copied parameter type codes, and picks FRAGMENT or ACTIVITY by checking whether the class is a `Fragment`. Its own comment says this exists only until the generated `ARouter$$Group$$novel` is in the build.

The generated group is in now, so the hand-kept copy is pure risk. If a screen's extras change, this table drifts and tests pass against metadata the app doesn't use. The same goes for the novel test base, which regex-parses the route source file, and for `reachable` in the account tests. I'm deleting all three so every navigation in tests resolves through the real generated group.

The singleton resets are the other half of the problem. The account base resets only the click guard. The writing base resets the click guard, ButterKnife and the upload client's `ossClient`. The novel base nulls the `UploadManager` and `EventBus` instances. A test class that inherits from the wrong base can pick up a stale click clock or a dead ButterKnife flag and silently lose clicks. I could keep a reset in each base, but that is the pattern that let them drift apart. So I'm moving all of them into `AppTest.startApp`, which every test runs. JUnit runs superclass `@Before` methods before subclass ones. The writing base probably reaches `AppTest` through `UserTestBase`, so the resets happen before `loginWithBook` touches the store or logs in. That base then keeps only the login, book and main-volume setup.

For the upload client, the shared reset nulls `UploadManager.instance` rather than reaching into `ossClient`. Dropping the whole instance means the next `getInstance` builds a fresh client for the current server address, which covers what the field-level reset did without depending on the `ossClient` field name. `EventBus.defaultInstance` is reset the same way, because its main-thread poster can be left busy by an earlier test's looper. `startApp` now has to declare `throws Exception`. The `java.time.Duration` import there is no longer needed.

Edge cases to check: anything still calling `reachable` or `registerBuiltNovelRoutes` has to go, and I need to look for such callers elsewhere. The account base's `routes` helper is still used for reading the warehouse, so it stays, reading "routes" directly now that the generic `warehouse` accessor is gone. The novel base still needs `NovelDraftManager.getInstance().reset()`, so it keeps a small `resetDraft` hook.

A test should pin down that a writing test opening, for example, /novel/word or /novel/volume/edit lands on the right activity with its extras injected. That proves the generated group supplies the metadata. It should also run two test classes from different bases back to back, each starting its own server, and confirm that the first click in the second class goes through and that uploads reach the second server. That would show the shared resets cover what the per-base ones did.